The avatar-crop handling in the team and user profile screens compares against the bare numbers 6709 (crop request code) and 404 (crop failure result). Nothing shows what these mean, and they could drift apart from the crop screen's values. The crop protocol's request and error codes should be named and shared so every caller stays in sync.

Right now onActivityResult in CreateTeamFrame branches on requestCode == 6709 to pick up the cropped avatar path from the "avatar_url" extra. applyAvatarResult then shows the crop__update_fail toast when resultCode == 404. ModifyTeamInfoFrame, RegistUserInfoFrame and SysSettingUserInfoFrame repeat the same two literals. If the crop activity ever changes either value, each screen has to be found and edited by hand, and a miss would silently drop results. I'll reference AvatarCrop.REQUEST_CROP and AvatarCrop.RESULT_ERROR in all four screens. That keeps the meaning with the crop component and gives one source of truth. Private constants in each activity would still leave four copies.

The branch logic stays as it is: the same conditions, the same RESULT_OK path, and the same toast. The "avatar_url" extra key is still a literal. It probably deserves the same treatment later. I still need to confirm that the constants hold exactly 6709 and 404, and that the code launching the crop uses REQUEST_CROP. A test should show that a crop result returned with REQUEST_CROP and RESULT_ERROR triggers the failure toast.